GsonDataParser currently talks to Gson through types and methods with unclear short names (e.e.c.k, e_2, f_2, single-letter calls such as u(), m(), j()). That makes the class nearly impossible to read or review, and it ties the parser to those odd names instead of the regular Gson library API. The class should use Gson's published types and methods throughout. Parsing and serialization behaviour must stay exactly as it is, because the app registers this parser as its DataParser and preference storage reads stored objects through it.

Today the parser builds its default Gson from f_2 with an exclusion strategy b whose a(c_2) and b(Class) methods skip anything annotated with SkipParse. Everything else works on k elements: u(), t(), r() and s() act as the primitive, object, array and null checks, m(), l() and j() return the typed views, and static calls on n turn a Reader, JsonReader or String into an element. Reading the logic is doable only because the comments explain intent. Nobody can check a call like getGson().j(...) against documentation, and the field and accessor types (e_2 in getGson, setGson and customGson, k in findElement) leak those names to every caller.

The fix is a one-to-one move onto the standard API: Gson, GsonBuilder with setExclusionStrategies and create, ExclusionStrategy with shouldSkipField and shouldSkipClass, FieldAttributes.getAnnotation, JsonElement and its isJson*/getAsJson* methods, JsonPrimitive's isBoolean, isNumber, isString and getAs*, JsonObject.get and entrySet, JsonNull.INSTANCE, and JsonParser.parseReader and parseString. I could put a thin adapter over the current types instead. But that keeps the unreadable layer alive and adds code. Rewriting the parsing logic at the same time is also tempting, but mixing that into a rename makes review much harder. So I keep the control flow untouched and change only names.

I have to map each overload precisely. The two serialization calls are different methods: y takes an element and z takes any object. They become toJson(JsonElement) and toJson(Object), and the cast to JsonElement keeps the right overload. Deserialization uses four different old methods for element, Reader, JsonReader and String input. They all become fromJson, and the static argument type picks the overload. findElement starts from l.a, the shared JSON null, so a miss returns JSON null rather than Java null. That must become JsonNull.INSTANCE, not null. The primitive branch of toJson has to keep returning the bare string via getAsJsonPrimitive().getAsString(), so "abc" stays abc.

The edge cases stay as they are. Input that can't be parsed as an element gives primary 1 when empty and 4 otherwise. A primitive that is neither boolean, number nor string stays at 0. Objects and arrays are parsed a second time with org.json and fall back to 0 on failure. JSON null gives 1. parseList still skips null and JSON-null items and turns nested arrays into nested lists. toJsonField still treats an empty result as not found and keeps searching children.

Other things to look at: the Gson dependency in the build needs to be a version where JsonParser has the static parseReader and parseString methods. That is probably 2.8.6 or later, and I should confirm it. The JsonReader import should probably already be the com.google.gson.stream one; I need to check that too. Callers of getGson, setGson and findElement now see Gson and JsonElement, so any code that passes or receives the old types needs a look. PrefsStore calls parseObject through getInstance, and the application's module provider hands this instance out as the DataParser. Neither should need changes if the behaviour holds.

Tests should pin down the behaviour, not the names. parseToResult should give the expected primary and secondary for empty text, plain text, true, a number, a quoted string, an object, an array and null. toJson should return bare text for a primitive element and nothing for JSON null. parseList should drop null items and nest inner arrays. findElement should return JsonNull.INSTANCE on a miss and find keys in nested objects and arrays. A field or class marked SkipParse should be left out of serialization. Tests should also cover custom Gson injection through setGson.